The highlighting interfaces, starting with IHighlightingSchemasManager, are indented with tabs, while other parts of the code base use four spaces. That mix makes diffs noisy and the code look different from editor to editor. Re-indent these files with four spaces so they match, and leave every declaration, comment and behaviour exactly as it is.

IHighlightingSchemasManager declares the manager's contract: initBuiltInSchemas, restoreBuiltInSchemas, the existence checks by title and by GUID, createSchema, createLexemePattern, enumSchemas, getSchema and getConverterHelper. Every member line and Javadoc line starts with a tab. The neighbouring highlighting interfaces (IHighlightingSchema, IHighlightingSchemaInitializer, IHighlightingManagerInternal) and FileTypeUtils, plus ReplacerRecipe in the text package, use the same tab style. I am converting all of them to four spaces, so this file is one step in a wider pass. A reformatter could also touch wrapping or reorder members, but that would hide real edits inside whitespace churn, so apart from one word of the FileTypeUtils class comment I am changing leading whitespace only.

The one edge case is not altering anything else by accident. The signatures, parameter names, the Javadoc text (such as "The schema of the key, or null.") and the blank lines between members must stay identical. No behaviour changes. The P4 fstat command classes are a separate cleanup: they move opening braces onto the declaration line and keep their tab indentation. The check that fits is a compile of the module and a whitespace-insensitive comparison that shows no other difference.